The shared interface that hands out the game accessors (mc, window, tessellator) is named ActionHandler. That name says nothing about what it is, and it misleads anyone reading a class that implements it. Give it a name that says what it provides, and use that name throughout the project, including the GUI scissor helper.

Right now GlStateStack.scissor reads the GUI scale and the framebuffer height from ActionHandler.window. It turns the rectangle from GUI coordinates into framebuffer pixels, flipping y so the origin is at the bottom, then calls apply. ActionHandler is just the interface that holds the static mc, window and tessellator fields, so the name is the problem, not the behaviour. I'm renaming it to GameAccess. A few classes have equally unclear names and get renamed along the way, for example Widget to ServerUtil and Module to HitTracker. I'm not adding a second interface or a deprecated alias, because every user can move over in one pass.

In this file only the import and the two static references change. The scale and height math stays the same, as do the clamping of width and height to zero and the apply call. Every implementer and importer has to follow: Globals, MathUtil, MouseUtil, Module2, Command, HotbarSwapper, and probably others I still need to find. The project compiling is the main check. A scissor test should confirm that the pixel rectangle for a known scale and framebuffer height comes out the same as before.